When registration fails with an unexpected error, the registration telemetry records the reason as "timeout", whatever actually went wrong, which misleads anyone reading the logs. The failure reason should match the registration error the app receives. The attestation call should also follow the attestation manager's current API.

Today, in `askRegistration`, the coroutine calls `attestationManager?.fetchAttestation()`. A missing manager or a failed fetch yields a null session id and cert chain, and the intent is launched anyway. Any other exception lands in one catch block. That block rethrows `CancellationException`, reports `flowDidFail(REGISTER, "timeout")`, and sets the error state for `FAILED_TO_REGISTER`. The hard-coded "timeout" is wrong for most errors that reach it. `RegistrationTelemetry.end` logs "failed: $reason" as given, so the log says timeout when nothing timed out.

I'll take the reason from the same `RegistrationError` passed to `setRegistration`, through `failReason(RegistrationError.FAILED_TO_REGISTER)`. That keeps telemetry and state in step. It is also a stable value, unlike the exception message, which varies and would make reasons hard to group. I also need to check what `failReason` produces and whether other failure paths use it.

The attestation call becomes `generateAttestation()`. I still need to confirm it returns the same nullable pair, so the destructuring and the null fallback still hold.

Tests should cover three things:
- An exception thrown during registration logs a reason matching `FAILED_TO_REGISTER` and sets the error state.
- Cancellation is not reported as a failure.
- A null attestation manager still launches the intent.